The display settings array GameConfig.byteDisSet is read and written by raw numeric index all over the client. The settings loader, music, fight managers, sprites and auto-fight all use bare numbers 0 through 8, so a reader cannot tell that index 6 is the on-screen keyboard or index 1 is picture quality without tracing back to the Gameset parameter names. That makes mistakes easy and reviews slow. I want every access to these settings to name the setting it means, with no change to which slot holds which value or to how the game behaves.

Right now the code that applies the settings, in update(), pulls nine parameters from the "Gameset" note. Those are 自动攻击, 游戏画质, 人物名字, 其它玩家, 玩家宠物, 宠物名字, 虚拟键盘, 游戏音效 and 背景音乐. It parses each with Byte.parseByte and stores them in byteDisSet[0] through byteDisSet[8], in that order. It then starts or stops background music based on slot 8 and repositions the virtual keyboard from slot 6. Everywhere else the same numbers appear bare. Auto-fight checks slot 0 in FightMonsterManager, FightPKManager, AutoFightMonster and FightLayerManager. Picture quality is slot 1 in ObjectSprite, PetSprite and MonsterSprite. Player names are slot 2 and other players are slot 3 in PlayerSprite. WinModMusic reads slots 7 and 8. Apart from a few comments, the only place the meaning is recorded is the parameter string on the line that loads it.

I'll give each slot a named constant in GameConfig: AUTO_FIGHT, PIC_QUALITY, PLAYER_NAME, OTHER_USER, PET, PET_NAME, VIRTUAL_KEYBOARD, SOUND, MUSIC. Each one holds exactly the number it replaces, and I'll use them at every index site. I could swap the byte array for individual fields or an accessor per setting. That would touch the persistence path through putNoteToMem and every null check on byteDisSet, such as the one in PlayerSprite. So it's a much larger and riskier change than I need just to make the intent readable. Named indices keep the array, its length and its null handling exactly as they are.

The main risk is a transposition, where a constant ends up with the wrong value or the wrong name lands at a call site. The loader lines pair each string parameter with its constant, so I'll check each pairing against the existing order 0 through 8. The comments that mention "index 8" or "byteDisSet[1]" need updating to the names too, otherwise they go stale. PET and PET_NAME have no readers in these files, but they still need constants so the loader stays complete. The MUSIC check and the keyboard relocation keep their conditions and only change how they are spelled.

Nothing should behave differently. A test can pin this down by asserting that each constant equals its former literal. It should also load a Gameset note with distinct values per parameter and confirm each one lands in the slot its name says. Finally, toggling auto-fight through FightLayerManager and AutoFightMonster should still flip and restore the same slot that FightMonsterManager and FightPKManager read.